When a file is being sent, the reported transfer progress can run ahead of what has actually been delivered. Progress should grow only after a chunk is really accepted by the data channel. Separately, stopping a transfer from another thread should take effect reliably.

In the send loop of FileSender, each chunk read from the RandomAccessFile is wrapped in a DataPacket and then retried until the send reports a length of 0, with a 300 ms sleep between attempts. Right now cofs is incremented by fileLen as soon as the bytes are read, before any send attempt. That means the offset counts bytes that may never have gone out, for example if the loop exits or stalls mid-retry. I'm moving the increment inside the sendLen == 0 branch, just before the break. That way cofs advances only once per chunk, on confirmed success. Keeping it anywhere else in the retry loop would risk counting a chunk more than once.

isRunning is toggled from outside the worker thread, probably by a stop or cancel path. Without volatile, the loop may never observe the change, so I'm marking it volatile; nothing else about it changes. A test should check that cofs equals the total bytes accepted after a run where some sends fail and retry. It should also check that a stop set from another thread ends the loop.